On the Story Missions screen, empty season tabs show the wrong message. Once one empty tab has shown its placeholder, every later empty tab shows that same text instead of its own. For example, Season 3 still says "No Season 2 missions yet." Each empty mission list should show its own placeholder, or the default coming-soon text if it has none.

In MissionRowAdapter, an empty mission list gets a MissionCellComingSoon header. That cell is built only when mComingSoonCell is null. Its message comes from missionList.getEmptyListPlaceholder(), or from R.string.coming_soon_message when that returns null. After the first empty list the field is never null again, so the cached cell keeps the first list's message. The comment there even says the message is not refreshed for later empty lists. That is the bug.

The simplest fix is to build a fresh coming-soon cell each time an empty list is handled and store it in mComingSoonCell. The other option is to keep the cached cell and only call setMessage again. That would work too, but it would still reuse one view across lists, and the cell is cheap to build. The null fallback has to stay, so a list without a placeholder still shows the default text. Any other code that reads mComingSoonCell should probably still work, since the field is still set; that needs a quick check. A test should open Story Missions, switch to Season 2 and then Season 3, and check that each tab's rows include its own "No Season N missions yet." text.